Offline reading of downloaded pages is unreliable from the home screen. Continuing from the last read page does not find a page that is already stored and insists on a network. Jumping to a typed page number checks the wrong stored file. Some ways into the reader can load pages from the wrong source, disk or network, depending on what was used before. The remembered "last page" can also point near the page the user saw rather than at it. Stored pages should open offline by their printed number, and resuming should return to the exact page.

Pages are stored on disk under their printed page number, so printed page N lives at N.jpg in AppController.folderPath. The reader, ShowingScreen, works with a zero-based position where the first printed page, AppController.starter, is position 0. MainActivity mixes these two numberings. LastRead takes the stored last page, subtracts 2 to get a position, and then checks for (last_read_page - 2).jpg on disk. That is a position used as a file name. With a starter of 7 the file it checks is never the page it is about to open, so an offline user with the whole book stored is told there is no connection. Goto computes actualPageNo as the typed number minus starter plus one and checks actualPageNo.jpg, which is the same mistake.

The fix is to build the file name from the printed number. In LastRead that is the position plus starter. In Goto, actualPageNo + starter - 1 is simply the typed number. I want to keep actualPageNo and the PageNo extras as they are, because the reader's indexing is correct. Only the existence checks used the wrong numbering. I will rewrite both comments so they say which number is a file name and which is a position.

The second problem is the online flag. ShowingScreen asks sessionManager.getIsOnline() when it inflates a page to decide between loading the image over the network and reading it from disk. Goto already sets this flag before it starts the reader. LastRead, the read-online button, the offline-read button and the download dialogs' "open anyway" branches do not. They start ShowingScreen with whatever value was left from the previous session or the previous Goto. I could have ShowingScreen choose for itself by checking whether the file exists, but the flag is already the contract between the two screens. So every call site that starts the reader will set it: false where we open because pages are on disk (downloadedArr non-empty, the complete-download case, the incomplete-download "read what I have" branch, the offline LastRead path), and true where we go only because the network is up.

The third problem is in ShowingScreen. It assigns pos = position + 1 inside instantiateItem. The adapter instantiates neighbouring pages ahead of time, so pos tracks whichever page was built last, not the page being shown. It is also offset by one from what LastRead subtracts. I will set pos from onPageSelected and once after setCurrentItem, as position + 2, so that LastRead's minus 2 returns exactly the same position. Setting it after setCurrentItem matters because onPageSelected may not fire for the initial item.

Edge cases. With nothing stored, LastRead's default of 4 gives position 2, and it now checks the file for starter + 2. A non-numeric stored value still makes parseInt throw, as the comment warns. Goto still rejects numbers below starter and clears the field. The "above 27" toast text is hard-coded, and I will leave it alone here. For the incomplete-download branch, listFiles() on a missing folder could return null, and that still needs a look.

Tests should run the real flow: launch the splash screen, wait the 3 s, reach the home screen with a three-page book starting at starter, and store some pages as encrypted N.jpg. They should check that resuming opens the reader offline when the target page is stored, with the flag false and the expected PageNo. They should check that Goto on a stored printed number opens offline, that the read buttons set the flag in both directions, and that after swiping, the saved last page brings LastRead back to the same position.